The personal page crashes when its JSON config has no dorletix link whose path is favorite. The favorite badge is never set up in that case, but the badge refresh still writes to it. It should load normally with or without that entry. Separately, the trip and special-trip badges stay hidden once they have been hidden for a zero count, even after the count becomes non-zero. They should reappear whenever there is a count to show.

Today refreshBadges calls favoriteBadge.setText without checking it. favoriteBadge is only assigned by bindItem when the config holds a dorletix link with path favorite, so any config without one throws. The comment in the setup code even states that requirement. I could force a favorite entry into the config or build a fallback view, but the badge belongs to an item that isn't there, so the right behaviour is to skip it. I'll guard both favorite branches with a null check and reword the comment: favoriteBadge stays null when the config has no such link. I'll keep the existing "0" comparison. If favorite_super_num is "0" the text is cleared, otherwise it is shown. A null count still takes the else path and prints "null". That isn't mine to change here.

The trip and special-trip branches already check their views for null. Their bug is visibility: the zero path sets GONE, but the non-zero path only sets text and never restores VISIBLE. Once a refresh saw zero, the badge stays hidden for good. Each non-zero branch should also set VISIBLE.

Tests should cover loading a config without the favorite link and calling refreshBadges without a crash. They should also check that a trip badge hidden at zero becomes visible again when trip_num or special_trip_num becomes non-zero.